When the Edge panel's close button is pressed, the panel should actually go away and leave only the handle until the user touches it again. Touching the handle should then open a fresh, correctly filled panel. The panel should also show the album's art and "artist | album", not the artist twice.

Right now `InflateEdgeLayoutTask.run` calls `edgeHolder.removeLayout()` and then immediately inflates `edge_main_right_layout` with a null parent, casts it to `RelativeLayout` and hands it to `setLayout`. So closing the panel never leaves the indicator without a panel: a replacement is built at once. Because it is inflated without a parent, its root layout params are also dropped. My plan is to keep only the removal and let the next touch on the handle build the panel. That avoids a second inflation path that is already wrong about layout params. I still need to check that the handle's touch path creates a layout when none is held. Once the inflation goes, the `LayoutInflater`, `View`, `RelativeLayout` and `R` imports are no longer needed.

While I am in the panel code, `EdgeIndicator` loads album art by `currentSong?.duration` and shows the artist twice in the meta line. It should use `albumId` and `album`. A test should play a song, switch Edge on and touch the handle. It should then check the title and the "artist | album" text, and check that play/pause pauses the player. A second test should check that after close, once the looper idles, the panel is gone from the window manager while the handle stays, and that switching Edge off removes the handle.